In the profile editor, the button that runs a connection test is labelled just "Test". That is vague, and the same "Test" text also seems to show on the SSH host-key trust button. The test button should read "Test connection" so its purpose is clear.

In `ExtraLabelSlots`, case 1 (`testButton`) passes the raw resource id 2131296746 to `button`. The host-key review test notes that the trust button's label string is named test_none and clicks it as "Test". So this id probably points at a placeholder-like string that more than one button ends up showing. The host-key screen is getting its own labels ("Accept key and connect", "Replace key and connect") elsewhere. That leaves this slot needing a string that actually says what it does.

I'll point case 1 at `net.alvedor.res.R.string.test_connection` by name instead of a bare numeric id, so the connection is readable and survives resource renumbering. I won't edit the shared string, since other users of that id would change too. The Javadoc for `testButton` and the `ButtonComposables.label` comment should say "Test connection". That resource needs to exist with that text. A UI test should find "Test connection" on the profile editor's test card and confirm the host-key dialog no longer shows "Test".